The default contract screen no longer fits the shared UI helpers and spoiler widget that the other contract screens now use. The alert-with-callback and icon-loading helpers are used as receivers on the activity and the image view, the spoiler exposes its icon and title through getter methods, and the contract view contract now always passes a non-null sign error message. This screen still uses the old call shapes, so it should be brought in line with the other screens. The dialogs, icons and spoiler behaviour it shows must stay the same.

Today this activity calls showAlertDialogWithReturn with the activity passed in as the first argument. It loads spoiler icons through a free-standing setIcon(view, icon, packageName = …). It reads spoiler.iconView and spoiler.titleView as properties, and it overrides showSignError with a nullable String parameter. The sibling ContractViewActivity screens are moving to the receiver style. There the dialog helper is called directly on the activity, the icon is set with iconView.setIcon(...), changeVisibility is called on the content layout, and the spoiler is read with getIconView(), getTitleView() and setExpanded(...). That tells me the helpers and LeftIconSpoiler are being reshaped, and this file has to follow or it stops compiling. This file already calls spoilerContent.changeVisibility() as an extension, so only the remaining call sites need attention.

The edits are mechanical. I drop the explicit `this` from the showError dialog call. I switch both spoiler-building spots to getIconView()/getTitleView(). I call setIcon on spoilerImageLeft. Its package-name parameter is named pckgName in the helper, so my named argument has to match that and not packageName. The empty-message fallback to R.string.wrong_response and the "contracts" broadcast in the dialog callback stay as they are. I could keep thin wrappers with the old signatures, but two call styles would linger across the screens, so I don't. The ContractView interface change makes showSignError take a non-null String, and the override must match. Its body here is empty, so nullability has no runtime effect in this file.

I still need to check that setIcon's other parameters keep their defaults and order, so the package name lands correctly. This is a refactor, so a compile of the module is the main check. A useful test would confirm that showError with an empty string shows the wrong_response text and broadcasts "contracts" on dismissal. Another would confirm that main and signature spoilers start with their content toggled and their icon loaded.